The image upload bottom sheet, which offers gallery or camera, refers to the Material bottom sheet base class, the permission check and the FileProvider URI lookup by short, unclear names. This makes the code hard to read and ties it to names that are not the libraries' public API. The sheet should use the standard, readable Material and AndroidX names instead, in line with the click listener and other screens, while behaving exactly as it does today.

Today the sheet extends `com.google.android.material.bottomsheet.c_2`. In its permission loop it calls `z.a_2.a(getContext(), permission)` and compares the result to `PERMISSION_GRANTED`. It builds the camera output URI with `FileProvider.a(context, packageName + ".fileprovider").b(photoFile)`. Nothing shows what `c_2`, `a_2.a`, `a` or `b` mean. From how they are used, they are probably the bottom sheet dialog fragment, `ContextCompat.checkSelfPermission`, and the path strategy lookup followed by `getUriForFile`. I will name them that way: `BottomSheetDialogFragment` as the superclass, `ContextCompat.checkSelfPermission` for each entry in `permissions`, and `getPathStrategy(...).getUriForFile(...)` for the URI. That needs a new `ContextCompat` import.

`MultiClickListener` does the same camera launch, and it gets the same renames at the same time. The two call sites should use the same shape. The public one-call `FileProvider.getUriForFile(context, authority, file)` would be the more usual choice. I keep the two-step form to match that sibling, but I still need to check that `getPathStrategy` can be reached from this package. If it can't, I'll switch both call sites together.

The authority string, request codes 1 and 2, the `EXTRA_OUTPUT` extra and the loop logic all stay as they are. A test should confirm three things: the sheet still shows as a bottom sheet, the permission check still returns the same result for granted and denied states, and the camera intent carries a URI under `packageName + ".fileprovider"` with request code 2.